The connection code for live video and alarm clip downloads passes status between threads and handlers as bare integers: 12, 13, 14, 15, 104, 105, 106 and 107. Each sender and receiver has to agree on what each number means, and that meaning is only written in scattered comments. This makes the connection flow hard to read and easy to break, because one wrong number in one place silently sends a message to the wrong branch. These codes should have readable, shared names that every class uses. The values and runtime behaviour must not change.

Right now the `ControlConnection` handler chooses its branch by comparing `msg.what` against literal integers. 12 means the direct or punch-through attempt timed out, so it falls back to the relay over TCP. 14 means the relay connected, so it sets progress to 85 and notifies the activity. 104 starts the UDP server for punch-through. 15 means punch-through succeeded, so it cancels `punchTimer`. 13 is a general connection timeout, and an `arg1` of -10 marks the exception path. 105 dismisses the failure dialog. The senders are spread around: the relay thread, the control timer, the direct-connect and punch paths, and the punch timeout task. All of them repeat the same literals.

The difficulty is that these numbers form a contract across classes, not just inside this file. `TransferManager` sends 15 and 13 into a handler that is probably this one. `AlarmVideoTransfer` sends 15, 13, 106 and 107 into `ConnectionManager`, which uses the same 12/13/15/104 meanings and forwards 13, 106 and 107 to its UI handler. Nothing ties these files together except matching digits. The ternary in the direct-connect failure path (13 if `sessionToken` already equals the relay IP, otherwise 12) shows how easy it is to lose track of which is which.

I'm going to route every one of these through named constants in `ITHKStatus` (in `com.solrinor.camera.control`): `link_timeout_start_zz`, `link_timeout`, `conn_tranS_success`, `net_penetrate_start`, `net_penetrate_success`, `dismiss_failDia`, `REQUEST_DOWN_PROGRESS` and `REQUEST_DOWN_FINISH`. I'll do all four classes together, because changing the receivers alone or the senders alone would still leave a literal on one side of the contract. I considered private constants inside each class, but that would create several copies of the same numbers and bring back the exact drift I'm trying to remove. One shared holder is the only choice that makes sender and receiver refer to the same symbol. The `R.id.ITK_MEDIA_CONNECT_CAMERA` message to the activity already has a name, so I'll leave it alone.

Edge cases: the constants must be compile-time values, because `ConnectionManager` uses them as `case` labels in a `switch`. They also need to keep exactly the old numbers. I should check each constant's value in `ITHKStatus` against the literal it replaces. If any of them differs, messages sent to a UI handler I don't touch here could break. The -10 `arg1` convention on `link_timeout` stays as it is. The if/else chain in `ControlConnection` only compares `msg.what`, so branch order has no effect. I do need to make sure no two of these names share a value with each other, or with any other code this handler or the UI handlers already receive.

Several comments still refer to "message 12", "13 or 14" and "message 15". They aren't wrong while the values stay the same, but they could be reworded to use the names. The UI-side handlers that receive 13, 106 and 107 from `ConnectionManager` probably still use literals. They need a look to decide whether they should switch too.

A test should assert that each `ITHKStatus` constant equals its old integer, and that all of them are distinct. Beyond that, a handler-level check would help. Sending `link_timeout_start_zz` should start the relay attempt. `net_penetrate_success` should cancel the punch timer. `link_timeout` with `arg1` -10 should take the exception branch. `dismiss_failDia` should call `dismissFailDialog`. In `ConnectionManager`, the download progress and finish messages should still reach the UI handler with the same `arg1` and `obj`.